The error type in package o8 is named `AdError2`, which is an odd, versioned-looking name that every listener, engine and test has to import and spell out. Rename it to plain `AdError` throughout, so the public listener API reads naturally and code stays consistent.

Right now the error interface in o8 is declared as `AdError2`. It exposes an `errorCode`, and it has an `ErrorCode` enum with `UNKNOWN`. `AdListener.onAdDisplayFailed` takes a nullable `AdError2`, and so every implementer carries that name in its import and its override signature. That includes the relay listener, the show strategies, the state machine, the bidders and `AdEventDispatcher.dispatchAdDisplayFailed`. The auctioneer lambdas and `AdError2.ErrorCode.UNKNOWN.code` use it too. I'm doing a straight rename of the interface to `AdError` rather than adding a typealias. An alias would leave two names for the same thing, and every use site would still read the old one.

Since it's a rename, I also have to update the test double `RecordingListener` in testutil. Its override must still match the interface's `onAdDisplayFailed`, or the test sources won't compile. Behavior stays the same, nullability included. The test that matters is that `RecordingListener` compiles and still records "displayFailed". I should still grep for any leftover `AdError2` references in files I haven't touched.